Two metadata classes, ODatabaseMetadata and JDatabaseMetadata, each turn a catalog or schema result set into a String array. Each has its own copy of the same loop: read column 1 of every row, always close the result set, ignore a failure to close, copy to an array. That is four near-identical copies. Behaviour should stay exactly the same, including returning a zero-length array when there are no rows, but the logic should live in one place so the copies can't drift apart.

Today getDatabaseCatalogs and getDatabaseSchemas in ODatabaseMetadata each follow the same steps. They call getCatalogs or getSchemas, collect getCharacter(1) of every row into an ArrayList, close the result set in a finally block and swallow any GdbcSqlException from close, then copy the list into a presized String array. JDatabaseMetadata has the same two bodies and differs only in using RS_CATALOGS_CATALOG_NAME and RS_SCHEMAS_SCHEMA_NAME as the column index. I'll factor the loop into a package-level static helper in JDatabaseMetadata that takes the result set and a column number. Both classes can call it, and ODatabaseMetadata keeps passing column 1 as it does now. A shared static helper avoids adding a base class or changing the interface.

The semantics have to stay the same. An exception from next or getCharacter must still propagate, close must still run in finally, and an error from close must still be ignored, so that it never masks the original exception. No rows must give an empty array, not null. Once ODatabaseMetadata no longer needs its ArrayList import, that import probably has to go. Tests should cover three cases: an empty result set giving a zero-length array, multiple rows coming back in order, and a failure during iteration still closing the result set.